In the rewarded video ad's exposure reporting, the list of exposure URLs taken from key "0" of `exposeReportUrls` sits in a local named just `s`, which hides what it holds. This is part of a wider cleanup of unclear names. Reporting behaviour must stay exactly as it is.

When the ad is exposed and `adBean` carries a non-empty `exposeReportUrls`, the code pulls only the list stored under "0". It calls that list `s`, checks it is non-null and non-empty, and passes each entry to `AdDotReporter.getInstance(mContext).report(..., null)`. Nothing about this flow is broken. The one-letter name just makes the loop harder to read next to the comment about key "0". Renaming it to `exposeUrls` states its meaning without touching the logic.

I am keeping the rest as it is: the redundant `adBean != null` check, the index loop, and the single-key lookup. Changing any of those would mix behaviour with a pure rename. No other call sites depend on this local. Since behaviour is unchanged, a test would only need to pin down that every URL under "0" is reported, in order, and that a missing or empty list reports nothing.